The programs in this area inject their shared modules through cryptic generated class names such as ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV. The common base module also lives under the Bua3 package and exposes its parameter structure as b£2$ds. Several of these modules sit in a catch-all XX package. Nobody reading a program can tell what a dependency does without opening it. The modules have been given descriptive names and grouped into meaningful packages. Every program that uses them, including this one, should refer to them the new way and behave exactly as before.

This program injects about a dozen modules and calls a few of them directly. In £inizi it checks whether the language code ££b£2i in the base module's parameter structure is non-blank. If it is, it runs £iniztr, so headings are translated only when a language is set; either way it then calls jaxModule.£jax_inzp. The translation setup fills aua3BModule.£a£bdsi and passes that same ££b£2i value as £a£bi_li for both the SWKLISOGG and SWKLISOPZ texts. All of this reaches the base module through the field b£2$ds on ua3Bua3.

Nothing is broken at runtime. The need comes from a rename across the shared modules. ua3Bua3 becomes BaseModule in a new base package, ua3MUB becomes MuModule, and ua3OAV becomes OavModule. The XX modules move to an inventory package: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, and ua3J15 becomes ProcedureCallModule. The base module's parameter structure is now paramsDs. Once those classes are renamed, this file no longer compiles until its imports, field types and the three references to b£2$ds are updated.

I am keeping the injected field names as they are: muModule, bua3Module, uiModule, uiBModule, uiCModule, j15Module and oavModule. Renaming them would be tidier, but it would spread the change through every call site in the body for no behavioural gain. It would also make this file differ from the sibling programs, which keep the same field names. The other modules this program uses, ua3JA, ua3JAX, ua3G00, ua3G61, ua3G96, ua3DEC, ua3DMS, ua3FUN, ua3K04, ua3RITES, ua3TNU and ua3Aua3B, are not part of this rename, so I leave those imports alone. I also rename the ££b£2i sub-field nowhere; only its containing structure changes name.

The edge case that matters is the blank-language check. The condition still compares ££b£2i with BLANK through ne, and only the path to it changes. Behaviour therefore stays the same: with a blank code the Italian texts in the specs are used, and with a non-blank code £iniztr runs. The same value must keep flowing into £a£bi_li for both text lookups. A missed reference would not compile, so that part is easy to catch. What I still need to check is that paramsDs is the same instance and type that b£2$ds was, and not a copy. Otherwise values set elsewhere in the base module would stop being visible here.

The rest is mechanical but wide. Other programs in the same package make the identical substitutions, including ones that also use ua3K89 (now ServiceBrowserModule) and ua3ISU (now SupplierLookupModule). At least one of them imports ua3DA8 from the new base package, so I should probably check whether this program needs anything from there too. Any dependency-injection bindings or configuration that name the old classes probably also need updating, and I should search the project for remaining references to the old names and to b£2$ds.

For tests, compiling the whole project is the first gate. Beyond that, a test of £inizi should pin down both branches. With ££b£2i blank, £iniztr must not run. With a language code set, £iniztr must run and the code must reach £a£bi_li for both the SWKLISOGG and SWKLISOPZ lookups. The test should also confirm that every injected field resolves to the renamed class at startup.